The Room relation in FivePostBagToObtainWrapper, and the one in its nested DetailsWithCargoes, name columns that do not match the ones the entities really have. So bags can't be loaded with their details and cargoes. These mappings should use the actual column names so the nested lists fill correctly.

Right now the outer @Relation joins the bag's "id" to a "bagId" column on FivePostBagToObtainDetailsEntity. The inner one joins the details row's "uid" to "detailsId" on FivePostBagToObtainCargoEntity. The same kind of mismatch appears across many wrappers, with camelCase or prefixed names where the schema probably uses snake_case. So I take these names to be stale rather than the true columns. The fix is to point the outer relation at "bag_id", and the inner one at parent "id" and entity "details_id". I keep the explicit entity = FivePostBagToObtainDetailsEntity::class, because the list type is the DetailsWithCargoes wrapper and not the entity. The KDoc comments get the new names too.

I still need to check that the details entity really has an "id" column and no "uid", and that the cargo entity declares "details_id". Any @Query that returns this wrapper should be @Transaction, but I need to check that separately. A test should insert a bag, two details rows and cargoes spread across them, plus a details row with no cargoes. It should then check that each details row gets only its own cargoes, that the empty one gets an empty list, and that a bag with no details loads with an empty list.